SearchState holds process-wide static references to search views and to an activity callback. Its own class comment says they stay referenced until overwritten or the process ends. That means destroyed screens and activities can be kept alive. Screens should let go of whichever of these references still point at them when their view or activity goes away, so dead UI is not retained.

Today each screen that writes SearchState's view fields clears them on teardown with its own copy of four identity checks against searchHint, searchResultHint, searchEmptyView and searchContainer. StrategicActivity does it in onDestroy, and InvoiceHistoryFragment, MelveTecFragment and MarketInformationFragment do it in onDestroyView. SodSendInvoiceActivity separately nulls searchCallback if it is itself. The class comment still claims nothing is ever released. I want one static helper on SearchState that takes the screen's four views and nulls each field only if it still holds that exact view. The identity check matters: another screen may have overwritten a field since, and its reference must survive. The callback cleanup belongs in BaseActivity, so every activity gets it. That needs a look there, and after that the per-activity onDestroy override can go.

MarketInformationFragment passes views found by id. A lookup may return null, and a null argument must not clear a field that is already null in a harmful way. Clearing null to null is harmless. The class comment should then describe the release rules. A test should pin that matching fields are cleared and that fields holding a different view are kept.